In the second square-sign screen, one image button (imagebutton_square166, column 2 of the fourth row) does nothing when clicked. It sends no message and runs no local action. Clicking it should select its sign like its neighbours do, so players can actually place that sign.

Right now imagebutton_square166 is built and added to the screen, so it is drawn and takes its cell. Its click lambda is empty, though, and the comment above it says it has no id. The button before it, imagebutton_square115, sends 38. The next button is commented as id 40. So 39 is the missing slot, and wiring square166 to 39 fits the existing sequence without renumbering anything. The same gap shows up in several other GUI screens, which are getting the same treatment.

I'll copy the handler pattern the other buttons use. It reads x and y from the enclosing screen, sends a SquareGui2ButtonMessage with id 39 through PACKET_HANDLER, and calls handleButtonAction locally with the same id. I still need to check that the message's server-side handling actually handles 39. If it has nothing for that id, the click would still do nothing. A test should pin down that clicking square166 dispatches id 39 and that no other button already sends 39.